The popup worlds carry private method names that have nothing to do with what the methods do. Names like fetchMarketData and showEntityUnderCursor are used both for the routine that registers a popup's stage sequence and, in the Page 7 Recognize 2 popup, for the no-word-on-its-own-slot check. Readers are misled about behaviour. Each method should be named for what it actually does.

In this world, fetchMarketData is a boolean that returns true when no word sits on its own slot. It walks wordEntities by index and relies on that list being sorted left to right. The shuffle loop calls it while re-shuffling and re-sorting. Separately, markEntitiesReady calls showEntityUnderCursor, which only passes the stage chain to addStages, starting with IntroTask. Neither name says anything true, so I'm renaming the check to noWordOnOwnSlot, matching its comment, and the stage routine to setupStages.

The other popup worlds use the same two misleading names for their stage-registration method, so they should all get setupStages too. That way every markEntitiesReady reads the same. These are private methods, so the renames stay inside each class. I still need to check for any other callers or reflective uses, and I can't reuse a name a class already has. Behaviour should be unchanged, so a test only needs to confirm that the stage order and the shuffle result stay the same.